On first launch the privacy consent dialog offers links to the privacy policy and the user agreement, but tapping either does nothing. A new user who wants to read what they are agreeing to cannot. The links should open the right document, shown the same way the 我的 screen shows it. 返回 or the system back gesture should return to the consent dialog. Opening a document must not count as agreeing or disagreeing, so the consent stays unrecorded until the user chooses.

Today PrivacyConsent builds a single callback, `none`, which just returns kl3.a. It passes that callback as both link handlers to RescueUi.PrivacyConsentText, so the links are wired to nothing. The agree and disagree callbacks already work: one stores consent, the other closes the app. The screen that shows these documents already exists under 我的. MineScreen keeps the page constants and a document(context, page) helper, which builds a ReturnPromptInfo from the privacy and terms string resources. Those are private there, so I will widen NONE, PRIVACY, TERMS and document to internal and reuse them rather than duplicate the text lookup.

Inside PrivacyConsent I will hold which page is being read in a remembered mutableIntStateOf that starts at NONE. I will make one remembered callback per page: NONE, PRIVACY and TERMS. The privacy and terms callbacks feed the consent's links. The NONE callback becomes the document view's back action, so 返回 resets the state. While the state is NONE, the consent text renders exactly as before and the function returns early. Otherwise I install a BackHandler that resets the state to NONE and build the same ContentLambda that 我的 uses for a document, keyed on the page. I render it with safe-drawing insets as padding. An in-place state switch keeps this self-contained, since the consent sits outside the normal navigation and adding a route just for two documents seems heavier than needed.

The BackHandler matters because the default back would otherwise leave the activity. It must only be active while a document is open. A test should open each link in turn through its link semantics. It should wait for the document text, leave once via 返回 and once via system back, and confirm that 同意 and 不同意 come back. Finally it should assert that privacyAccepted is still false. Several tests open activities now, so the test class should also tear them down after each test to keep Compose healthy.